Compose code in this file reads colour resources through an opaque helper, G4.a_2.l, with a numeric resource id and the composer. The name says nothing about what the call does, so anyone reading the date-picker colour setup, the card background or the button text colour has to go and look up the helper to know it resolves a colour resource. Other home, document and history screens are moving to readable helper names for the same calls. This file should read the same way, with no change to the colours that come out or to how the UI behaves.

In HomeComposeLambda every colour comes from G4.a_2.l(resId, composer). That covers the twelve date-picker slots (container, title, headline, weekday, subhead, the selected and disabled year and day containers, today content and border, navigation), the background colour passed to androidx.compose.foundation.a_2.b for the card modifier, and the text colour of the button label. The branches around these calls are unchanged. They still skip when (changed and 0x51) == 16 and the composer is skipping, and the date-picker branch still reads localColorScheme from d0.F_2.a. The only problem is that the call site reads as noise. A reader can't tell it is a composable colour-resource lookup.

The sibling files are already moving to ComposeHelpers. Their node-setter calls become setNodeValue, key-hash writes become applyKeyHash, and every G4.a_2.l becomes ComposeHelpers.colorResource. I want this file to use the same name so one search finds every colour lookup. I won't inline a different resource API or a LocalContext read here. Both would change behaviour inside composition and would mean auditing recomposition. Keeping the same two arguments, resource id and composer, in the same order keeps it a pure rename at the call site. I also leave the other odd calls alone for now, such as A.h_2.p and com.bumptech.glide.d_2.q, to keep this step narrow.

Some edge cases need a check. Several slots share one resource id, for example 2131099689 for container, title and navigation, and 2131101144 for headline and subhead. Each call has to keep its exact id, and the comment about the shared colours must stay true. In the HistoryScreen file colorResource is called with one argument, so ComposeHelpers probably needs an overload or a default composer parameter. I still need to confirm that it delegates to the same implementation as G4.a_2.l and that it is reachable from this file, whether through an import or the same package. If it lives elsewhere, an import goes in the header.

There are no logic changes to test directly. A screenshot or UI test of the date picker, the card and the button label should show the same colours before and after, resource by resource. Compiling all affected files confirms that every G4.a_2.l call now resolves through ComposeHelpers.